The intersection tests for TimeConstraint are spread over four near-identical one-line methods, which pads the suite and hides how the cases relate. I want them combined into one test that covers the same four situations, with a short note saying what each case exercises.

Right now intersectionWithWiderInterval, intersectionKeepsEnclosedInterval, intersectionInsideOneInterval and intersectionCutsBothEnds each hold a single assertEquals on tc(...).intersection(ti(...)). Together they cover four situations. In the first, the constraint lies wholly inside the range. In the second, intervals fall before, inside and after the range, so only tc(20, 30) remains. In the third, the range sits inside one interval and a later interval lies past it. In the fourth, the range cuts an interval at each end. The method names are the only explanation of each case, and they do not say which interval placements are being tested.

I am putting all four into one intersection() method and keeping each assertion exactly as it is, with a comment above it naming the placement it checks. The expected values stay the same, so the test still fixes the behaviour at the same points. A drawback is that the first failing assertion hides the ones after it. For four cases that are this cheap to run, I think that is acceptable. The rest of the file stays the same.